The home menu opens the hint screen from two entries, and each one passes its context-set extra under a hand-typed string key. If the key is mistyped or renamed, the hint screen quietly gets the wrong context. Both entries should use the key that the hint screen itself defines.

In HomeMenuAdapter, the ID_HINT case and the NAME_SECOND_ENTRY case both check isFragmentAlive() and AppHelper.checkLoginOrRedirect. Each then builds an Intent for HintActivity and puts the extra "contextset" with the value 2, written as a literal string. The receiving side has to read the same string. Nothing ties the two together, so a typo or a rename on either side fails silently: the activity probably falls back to a default context set. The repeated literal in two places makes that drift more likely.

I'll reference a public constant, HintActivity.EXTRA_CONTEXT_SET, in both places. Both callers and the activity should share one owned name rather than an adapter-local constant. Since this file only references the constant, I still need to check that HintActivity declares it with the value "contextset" and reads the extra through it. The value 2 and the login and fragment-alive guards stay as they are. A test should start the hint entry and assert that the launched intent carries the context-set extra equal to 2 under the key HintActivity reads.